In the demo activity, a couple of names are misleading. The method that launches the OpenConnect VPN has odd capitalisation ("OPen"), and in the bandwidth test a local variable claims to hold megabits per second when the value is really kilobits per second. Both should be renamed so the code says what it does and readers aren't misled about units. Behaviour must not change.

The private method `startOPenConnectVPN` builds an intent for `GrantPermissionsActivity` with the profile UUID. It is called from two branches of the connect flow: after saving user defaults inside the try block, and in the else branch. Renaming it to normal camel case means updating both call sites. Since it is private, nothing outside this class can reference it. Still, I'll search the project in case a string-based reference exists, though I doubt one does.

In the download speed calculation, `bandwidthInKilobits` comes from kilobytes times 8, scaled by 100 and rounded. Dividing by 100.0 gives kilobits per second, not megabits, so `bwInMbps` has the wrong unit in its name. I'll rename it to reflect kilobits per second. I'm not changing the math or the returned string: the integer truncation and the `"" + bw` result stay as they are. Callers probably depend on that value. A test would pin the returned string for a known file size and duration, to show the output is the same before and after the rename.